The preset-loading code in the CalcAmount activity is hard to read because of generic or copied variable names. In loadButtons the three preset buttons are called button, button2 and button3, so which one is breakfast, lunch or dinner is only clear from the view IDs. In loadLunch and loadDinner the local value is still called bf, a name that fits breakfast. Please give these locals names that match the meal they stand for. The app must behave exactly as it does now, with no change to long-press or preset loading.

Right now loadButtons looks up three buttons by the IDs but_pre_food_breakfast, but_pre_food_lunch and but_pre_food_dinner. It stores them in button, button2 and button3 and gives each one a long-click listener that calls openSettings. The comment above them says a long press opens PresetSettingsCU and a short press loads the preset. loadLunch and loadDinner are copies of one pattern. Each reads a value from getLunch or getDinner into a local called bf, checks it against -1, writes it into editText_cpu_amount, sets loadedCpu, calls saveCPU and returns true. bf is a leftover from the breakfast version, so the lunch and dinner code reads as if it handles breakfast.

I'll rename the buttons to breakfast, lunch and dinner, and the locals to lu in loadLunch and din in loadDinner. These are plain local renames inside each method. Nothing outside those methods can refer to these names, so I don't need to touch any other file. I'm keeping the copied structure of the load methods. Merging them into one shared helper would be a bigger refactor than this cleanup needs.

I have to update every use of each renamed variable. That means each setOnLongClickListener call, plus the check against -1, the setText call and the loadedCpu assignment in both load methods. The short-press listeners, if they sit further down in loadButtons, probably use these same button variables, so I need to look there too and rename them. A missed reference would just fail to compile, which makes mistakes easy to spot. No new test is needed. Existing behaviour to keep: long-pressing any preset button still calls openSettings, and loading lunch or dinner still fills the field and sets loadedCpu, or returns false when the stored value is -1.